In `AppSettings.openAppSettings`, both the main intent and the fallback intent set their launch flag as the bare number 268435456. A reader can't tell which flag that is without looking it up. The code should say what it means, so that people reviewing or maintaining it know what behavior each launch asks for. Behavior should not change.

`openAppSettings` builds an intent for the app's details settings page, using the application-details action with the package name as an extra and as the data URI. If starting it throws, it falls back to the general settings action. Both intents get `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which makes sense here because `context` may not be an Activity and starting from a non-activity context needs a new task. I'm replacing both literals with the named constant. It compiles to the same value, so nothing changes at runtime.

I'll leave the action and extra strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" alone. They are readable already, and switching to `Settings` constants would be a separate choice. The same kind of cleanup is happening for visibility values and SDK version checks elsewhere. No test changes are needed. A check could confirm that the intent's flags include `FLAG_ACTIVITY_NEW_TASK` on both paths.